Job 44 (举一反三) has no coverage in the question jobs test suite. A user doing a practice can open a similar question, answer it and get it judged. That must not add to the practice's stored question rows or mark any of them answered. Without a test, a change to the similar-question screen could quietly write into the practice's data and corrupt progress or error tracking. I want a test that opens a similar question during a practice, answers it correctly, sees it judged right, and confirms the practice's stored rows are untouched.

The suite already has helpers I can reuse. `practice(...)` starts a practice, `start(...)` opens an activity with an Intent, `tap` and `row` drive the option lists, and `QuestionRows` reads the stored rows. The similar-question screen is `LearnByAnalogyActivity`. It takes its questions as a JSON string under the extra "list". Judgement shows in `learnByAnalogyResult` and the stem in `learnByAnalogyTitle`. So this is only a new test plus its import. No production code changes.

I build one similar question with Gson. It gets id "x1", liftingType 1, answer "B" and two options: A with rightFlag 1 and B with rightFlag 0. Tapping row 1 should pick B, which matches answerTxt. If the screen judges by answerTxt, I expect "回答正确". I'm not fully sure whether the screen judges by answerTxt or by rightFlag, so the mismatch in rightFlag could matter. I'll check how the screen decides before trusting the assertion. I also need to confirm that row index 1 maps to option B in `learnByAnalogyRlvOperation`.

The heart of the test is isolation. I record `QuestionRows.count()` after the practice ("qc11") starts and before the similar screen opens. After answering, I assert the count is unchanged and that `QuestionRows.row(1)` is still not answered. That row is probably the practice's first stored question. This catches the bug where the analogy screen writes its answer into the current practice's rows. I also assert the title shows the stem, to be sure the list was parsed at all. At the end I call `practice.finish()` so the next test starts clean.